After a coupon is applied, the displayed order total ignores the discount. The order detail screen shows "25,000 Ks" next to "5,000 Ks off", and checkout confirms 22,000 Ks. Customers should see the net amount they will actually pay.

In the order detail test the expected strings put a total of "25,000 Ks" beside a "5,000 Ks off" line. The shopping flow test likewise expects "22,000 Ks" in tvTotalCost after verification. Both are 5,000 Ks above what the discount should give. The coupon is probably shown as a label but never taken off the amount that gets rendered. The fix belongs where the total is worked out or formatted, not only in the tests. I still need to check whether the server value or the client calculation is at fault. The expected values then become 20,000 Ks and 17,000 Ks.

The same work changes how tvTotal on the order screen is formatted. The shopping test now compares it with preloadTotal minus its " Ks" suffix, so that field is probably expected to show the bare amount. The tests should cover the discounted total on the detail screen and on the verification result. They should also check that switching the payment method back to a township fee keeps tvTotal equal to the preloaded amount. The detail list should still hold exactly one item.